The usage tracker's comments are mostly in Chinese, and nearby engine classes have Chinese or Russian doc comments, while some inline comments are already in English. Anyone who reads only one of those languages cannot follow how the foreground app is resolved, what the time windows mean, or why configuration-change events are filtered. I want every comment in the usage tracker in plain English. Each one should say what it says now, and the code should not change. Then the whole team can review and maintain the foreground detection, which the session, unlock and trigger logic depend on.

The usage tracker's class doc sets out the order used to find the foreground app: the accessibility service's package first, then events from the last 30 seconds, then events from the last two hours with a session start, then queryUsageStats over twelve hours through getLastTimeUsed, and last the most recent known foreground app within two hours. All of that is in Chinese. So are the KDoc on getRecentForegroundFromEvents, getForegroundFromUsageStats, getForegroundInfoFromEvents, getCurrentForegroundApp, getRecentEvents, getRawEvents and getRecentConfigChangeCount, the trailing comment on CACHED_FOREGROUND_TTL_MS, and the two-line note about CONFIGURATION_CHANGE suppression. Other comments in the same file, such as the one about an empty launcher set inside getCurrentForegroundApp, are already English. The file mixes both languages.

Nothing here is a bug in behaviour. The problem is readability. The related classes are getting the same treatment: UnlockBehavior and SessionBehavior have Chinese docs and TriggerGate has Russian ones, and all three are being moved to English. I want the tracker to match them, so one reader can follow the whole chain from event query to trigger.

I am translating the comments faithfully. I am not rewriting or trimming them. Several comments record a number that the code also holds: 30 s for RECENT_EVENTS_WINDOW_MS, 2 h for LONG_EVENTS_WINDOW_MS and the cache TTL, 12 h for the usage-stats fallback, the 1.5 s result cache on getForegroundInfoFromEvents, and the 2 s CONFIG_CHANGE_SUPPRESSION_MS. Deleting comments would lose that cross-check. Rewording them freely risks drifting from the code. So I keep every number, the numbered order in the class doc, and the event names MOVE_TO_FOREGROUND, ACTIVITY_RESUMED and CONFIGURATION_CHANGE exactly as they are.

Some points need care. Step 0 in the class doc says the events may correct the accessibility result when it is this app or the launcher. That condition has to survive the translation, or the order reads as if accessibility always wins. The getCurrentForegroundApp summary has to list the sources in the same order as the class doc. The two doc comments on getRecentEvents and getRawEvents differ only in whether consecutive repeats are removed, and the English must keep that difference clear. The suppression comment must still say that the foreground event comes within 2 s after the configuration change and is treated as rotation or fold noise.

No identifiers, constants or signatures change. Only comment text moves into English, and the existing English comments stay as they are. The sibling classes are being handled the same way, so I don't need to touch anything else for this file.

There is no behaviour to test. The main checks are that the file still compiles, since a stray character in a KDoc block could break it, and that no non-ASCII text is left in the tracker's comments. A quick reread against the constants confirms that every window and TTL the comments name still matches the value in the code.